The loading dialogs pass bare integers to Android APIs. The pointer rotation pivot type is given as 1, and window flags as 2 and 1024. Readers can't tell what these mean without checking docs. The wanted outcome is the same behaviour, expressed so each argument is self-explanatory.

In ProgressUpdater, the RotateAnimation is built with pivot types passed as the literal 1. It turns the pointer to 1.8 times GameConfig.loadProgress, with equal start and end angles, so the pointer jumps to the angle instead of sweeping. In Android, 1 is Animation.RELATIVE_TO_SELF, so the 0.5F pivots mean the pointer rotates about its own centre. I replace each 1 with that named constant and import Animation. The value is identical, so the behaviour can't change. Using ABSOLUTE or RELATIVE_TO_PARENT would move the pivot, so the exact constant matters.

The same cleanup belongs in the sibling dialogs. ProgressDialog's addFlags(2) becomes FLAG_DIM_BEHIND, which is what makes the 0.8 dimAmount visible. LoadingScreenDialog's setFlags(1024, 1024) becomes FLAG_FULLSCREEN, with a WindowManager import. There's no logic to test here. A check that the pointer still pivots about its centre at, say, 50% progress, and that the dialog still dims, would confirm nothing shifted.